The boolean parameter of the block-registration helper is named `isTrue`, which says nothing about what it controls. It only decides whether an inventory item is registered alongside the block. It should have a name that conveys that, so readers don't misread it as gating the block registration itself.

Today `setRegister(Block block, boolean isTrue)` always registers the block with `ForgeRegistries.BLOCKS`. It then, only if the flag is set, registers an `ItemBlock` that copies the block's registry name. The name `isTrue` forces every reader to open the method to learn this. The existing comment even has to explain that the flag "only decides whether an inventory item is also registered." I'm renaming it to `hasItem` and updating that comment and the `if` check to match. I'm not splitting the method into two or adding an enum. The single boolean is fine once it is named for what it does, and the call sites stay untouched.

This is purely a local rename. Java call sites pass the argument by position, so callers need no edits. Behavior stays identical: the block is still always registered first, and the item still takes the block's registry name. Alongside this, the tooltip overrides in `BaseLever` and `BaseItem` name their `World` parameter `player`, which is misleading in the same way. I'm renaming it to `worldIn` there. No test is needed beyond the build still compiling and registration behaving as before.